The matching code for ad-block style patterns is hard to read. In the string view class, the set of characters that a '^' in a pattern may stand for is called `xor`, although it actually holds the separator characters. The flag for a pattern ending in '^' is called `end_skip`. Several comments say "the rest of v2" where there is no v2. Related helpers and the suffix-rule option parser have the same problem, with throwaway names and redundant locals. Please give these clear, descriptive names so the '^' semantics can be understood from the code. Matching behaviour must not change.

The class builds a static BitSet once. It sets every char in the string of '.', ASCII letters, digits, '_', '-' and '%', then flips the whole range from 0 to Character.MAX_VALUE inclusive. What remains is every other char, which are the separators. The forward search, the backward search and startsWith all consult this set whenever the pattern holds a '^'. The logic is fine. The name `xor` says nothing about the set's contents, and it is only explained by the comment above the static block and by the class Javadoc that refers to "the xor set".

I'll rename the field to SEPARATORS. It is a static final constant, so upper case follows the usual Java convention and marks it as fixed at class load. I could also wrap the lookup in a small isSeparator(char) helper. That would touch every conditional expression in the search loops, and those loops are already dense. A straight rename keeps each expression's shape, so anyone comparing the before and after can check it mechanically. The Javadoc on the class and on startsWith should say "separator set" to match.

In the forward search, `end_skip` records whether the pattern's last char is '^'. When it is true, `max` is bumped by one. The inner comparison loop then accepts the position `j == sourceOffset + sourceCount`, which is one past the view. It returns as soon as `j` reaches the last source index, so a trailing caret can match the end of the input instead of a real char. That is the meaning the name should carry, so I'll call it `trailingCaret`. The stale "rest of v2" comment becomes "rest of target", because `target` is the parameter being compared. The same comment appears in the sibling char-array search helpers, and I'll fix it there as well.

I have to be careful that nothing semantic moves along with the rename. The bounds must stay exactly as they are: `i <= max`, the `i < sourceOffset + sourceCount` guard when the first pattern char is '^', and the `j == sourceOffset + sourceCount - 1` early return. The flip range must keep covering Character.MAX_VALUE + 1. The backward search and startsWith must keep the same polarity. In the backward scan, a '^' in the last pattern position skips chars for which the set lookup is false. In startsWith, a '^' fails on any char for which the lookup is false. Only the identifier changes in each place.

Alongside this, a few other places get the same tidy-up. In the split helpers, the local `to` only copies `end`. The hash helpers keep a local `value` that only aliases `str`. The explicit array casts on `toArray` with a typed array are redundant. In the suffix rule parser, `tmp`, `i`, `s` and the `rule` label become `options`, `option`, `eq` and `parse`, so the early exit on unsupported options reads clearly. Any other references to the old field name inside this class also need a look, but the field is private, so nothing outside the class can depend on it.

Since behaviour must be identical, tests should pin down what '^' does rather than how it is coded. A '^' in a pattern should match a char such as '/' or ':' but not '.', a letter, a digit, '_', '-' or '%'. A pattern ending in '^' should match at the very end of the view, and startsWith and the backward search should still treat '^' the same way. A few split and hash results should also be checked to stay unchanged.